Unbounded ripple effects in our Compose UI still go through rememberRipple, which newer Compose Material releases deprecate. The deprecation warnings are noise, and the calls may break on a future upgrade. Ripple indications should use the currently supported API while looking and behaving exactly as they do now.

The clickableUnboundedRipple modifier passes its interaction source to clickable, along with rememberRipple(bounded = false) as the indication. The onboarding cancel button's delayedClickable also passes rememberRipple(bounded = false) as its indication. rememberRipple is deprecated in the Material library, and its replacement is the ripple function, which takes the same bounded parameter. So the fix is a direct swap: import androidx.compose.material.ripple and call ripple(bounded = false) wherever rememberRipple appears. The bounded flag stays false everywhere, so the visual result should not change. I'll keep the existing interactionSource handling in clickableUnboundedRipple as it is.

I'm not writing a custom Indication or moving to Material 3, because that would widen the change beyond removing the deprecation. I still need to search the rest of the project for remaining rememberRipple imports. I also need to check that the Material dependency version actually exports ripple. A test, or at least a manual check, should confirm the ripple is still unbounded and that clicks still fire onClick.